Tapping a user in the explore screen's "users to follow" list should open that user's profile. The shared click dispatcher still expects the holder type from the old users list, so the cast fails and the profile never opens. Tapping a suggested user must open their profile.

In DispatchClickListener's onClick, the case 2 branch casts this.holder to UsersAdapter.UsersViewHolder. It reads that holder's context, casts this.item to User, and passes both to AppNavigator.openProfileTarget. The user rows are now probably bound by ExploreAdapter's UsersToFollowListViewHolder. If so, a listener with case 2 gets a holder that is not a UsersViewHolder, the cast throws ClassCastException, and the tap ends in a crash instead of navigation. The fix is to cast to ExploreAdapter.UsersToFollowListViewHolder and replace the UsersAdapter import with ExploreAdapter.

I keep the one concrete cast rather than adding a shared interface or instanceof branching. That is the smallest change, and it matches how the other cases cast to one specific holder. It does assume UsersAdapter no longer creates listeners with case 2. I still need to check that, along with whether UsersToFollowListViewHolder has an accessible context field. A test should bind a user row in ExploreAdapter, perform the click, and check that openProfileTarget gets that User.